When the caret sits right after a namespace-qualified symbol such as foo/bar, the "previous form" lookup does not reliably return the whole symbol. It can return just one part, or climb into an enclosing form whose element type happens to match. Actions that act on the form before the caret then work on the wrong text. They should get the complete qualified symbol, and nothing larger.

Right now find_prev_form skips whitespace backwards from the caret and checks that the token is in the allowed set. It then takes the token's PSI parent and keeps climbing while the parent's node has the same element type as the current form. That rule is generic. It does not say what I actually want, which is that the parts of a qualified symbol resolve to the outer symbol. It also depends on how the element types happen to nest, so it can stop too early or walk up through other nested forms that share a type.

I'll replace it with an explicit rule: climb only while both the form and its parent are instances of ClSymbol. Non-symbol forms then stay exactly where the parent step put them, and a qualified symbol's namespace or name part resolves to the whole symbol. The PsiFile check and the final invoke of const__3 stay as they are. A test should put the caret after foo/bar and expect the full symbol text. It should also check that a plain symbol, and a nested list after a list, still return only themselves.